In EventsDbAdapter, several query paths return without closing the Cursor they opened. These include the event count and not-attending count methods, the early null return when a row is flagged not attending, the counter increment/decrement lookup, the existence checks when nothing matches, the note lookup, and a method that builds an array by walking a cursor. Each call leaks a cursor. Over a long session this can cause "cursor finalized without close" warnings or window-allocation failures. Every path should release its cursor before returning, and results should stay the same.

Right now a lot of EventsDbAdapter's read methods open a Cursor, read from it, and return straight away. getEventCount and getNotAttendingCount return cursor.getCount() directly. The note lookup returns cursor.getString(0), or "", with no close on any branch. The counter update reads cursor.getInt(0) and goes on to compute the new value without closing. The list builder returns null when c.getInt(4) == 0 and leaves the cursor open. One existence check already closes isExist on some branches, but its outer else just returns false. Another has no outer else at all, so an empty result never closes. The array-building loop ends and returns array with the cursor still open.

The fix is mechanical. I read the value into a local, close, then return it. getString and getInt have to run before close, because afterwards the cursor is invalid. I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. That is tidier, but it changes the structure of every method. Keeping the existing branch shape and closing on each exit is a smaller, easier-to-review change and matches how the existence checks already close on their inner branches. In the list builder the early null return must stay, because callers tell null apart from an empty list. I only close before it. I need to check whether its normal exit path already closes c.

For tests, a Robolectric check could call getEventCount, getNotAttendingCount, the note lookup on missing and present ids, and the existence checks on absent rows. It should assert that the return values are unchanged: the count, "" for a missing note, false for an absent row. Repeated calls should not leave open cursors behind.